In FragmentWhiteList, two local names mislead the reader. The application object cast to AnalyticsApplication is called `name`, as if it were a string. The parameter of removeWhiteList is called `mUser`, which looks like a member field and sits right next to the real `mUsers` field. Both should get names that say what they hold, without any change in behaviour. This is part of a wider cleanup of confusing names across the fragments.

In the setup code, the AnalyticsApplication instance is stored in a local called `name`, and the code reads `myuserid` from `name.getLogged_in_user().pk`. Nothing about it is a name, so I'm renaming it `application`. The cast and the call stay exactly as they are. A null logged-in user still throws, as the comment says. In removeWhiteList, the parameter `mUser` uses the member-field prefix and is one letter away from the `mUsers` field it is removed from. That makes `mUsers.remove(mUser)` easy to misread. I'll call it `user` and update its three uses: the two removes and the `full_name` in the toast.

These are purely local renames, so callers of removeWhiteList don't change. Only the parameter's name changes, not its type or position. One thing to check is that no field or other local in that scope is already named `user` or `application`, because that would shadow it or clash. I'm not adding new tests. The existing behaviour is what matters: the user is removed from both lists, the preferences are saved, and the toast text is the same.